Some web pages opened from the home screen have a blank title bar. The clearest case is the member tab's integral-rule button: its page should show "积分规则" at the top but shows nothing. The Q&A terms page (问政条款) has the same problem. These callers name the page but supply no share link, so they need their name shown as the title. Pages from the left menu's 便民 service grid already carry a share link, and they must keep their share action. Copying their link should still give the page name followed by the app's share-jump address for that page.

SideOutWebViewActivity is currently an empty subclass of InnerWebView. Its doc says it takes the extras URL, title, shareUrl and imageUrl. Some callers, including the integral-rule button and the 问政条款 terms, name the page through a columnName extra rather than title. InnerWebView probably never reads columnName. So those pages open with no title text, and the bar has nothing useful to show.

One fix is to edit every caller to send title instead. That spreads the knowledge across several screens, and any new caller that uses columnName would break the same way. The other fix is to teach InnerWebView about columnName. But InnerWebView is the app's general web screen, and I would rather not widen its contract for one group of callers. The subclass already exists as the adapter for "the name these callers use", so the translation belongs there. I will override onCreate. When columnName is present, I write it into the intent as title and set isHasShare to "false", then call super.onCreate. The order matters: InnerWebView most likely reads its extras during its own onCreate, so the extras must be in place before that call.

Setting isHasShare to "false" is deliberate. These pages have no share link, and InnerWebView shows a title when isHasShare is "false". That is probably why the title bar stays empty when only columnName arrives. I still need to confirm how InnerWebView switches between the title and the share button, so this flag does what I expect.

The main edge case is a caller that sends no columnName. In that case I leave the intent untouched, so pages opened with title and shareUrl, such as the 便民 services, keep their share action. I also need to decide what happens when a caller sends both columnName and title. With this approach columnName wins, which fits because columnName callers are exactly the ones without a share link.

The test should cover both paths through the real home screen. In the first path, it opens the member tab, taps integral_rule_btn, launches the next activity, and checks that web_view_title is shown and reads "积分规则". In the second path, it picks the 便民 entry from home_left_list and waits until the last child of home_side_container is a GridView with two items. It then opens the first service, taps tv_share, and chooses the last item in the dialog. The copied clip should be "公交查询", a space and newline, then the application's shareJumpUrl with an id of 0 and the bus page's URL appended. That last check pins down that the share path still works for pages that were never given a columnName.